The shared app state uses misleading names. The base URL for wallpaper images lives in a field called `appStoreId`. The number of images lives in `maxLaunchCount`. The list of other apps shown in the drawer is called `imageItems`. Anyone reading the image detail screen, the grid adapter or the list scroll buttons has to already know that a "store id" is really an image host prefix and a "launch count" is really an image total. The names should say what each value is, so the image-browsing code reads correctly and is harder to misuse.

Right now `AppListTask` finds the entry whose "Id" matches `AppObject.appId`. It copies that entry's "Total" into `maxLaunchCount` and its "ImgSrc" into `appStoreId`. Every other entry becomes an `AppEntry` and is appended to `imageItems`. In the detail fragment, `appStoreId` is used as the prefix for the "thumbnails/" and "full/" URLs. `maxLaunchCount` is the wrap bound for the next and previous buttons: past the count it goes back to 1, and at 0 it jumps to the count. `imageItems` feeds the drawer's `AppListAdapter`, so it holds apps, not images. The names are simply leftovers that no longer match what they carry.

I'll rename the fields in `AppObject` to `imageSource`, `imageCount` and `appItems`, and update every reader and writer. That means the assignments in `AppListTask`, the fragment's initial load plus its next, previous, setup and download paths, and `ImageAdapter.getCount` and its thumbnail URL. It also covers both list scroll listeners, the drawer adapter in `MainActivity`, and `AppListTaskTest`. I could keep the old fields as aliases, but two names for one value would invite drift. These are plain static fields, and the compiler will flag any use I miss. I'll still search for any other references.

Behaviour must stay identical. That includes the 1-based wrap in the fragment and `setSelection(imageCount - 1)` when scrolling back from the top. Both ends of the wrap only move to the new name, with the same comparisons. The existing `AppListTaskTest` checks, like app names collected from the list and the cached-fallback count and name, should pass unchanged against `appItems`. A check that `imageCount` and `imageSource` take the matching entry's "Total" and "ImgSrc" would be worth adding.